Several fragments show banner and interstitial ads, but the video-list fragment and its siblings refer to the ad classes and methods through opaque names such as g_2, e_2, f_2, i_2 and j_2, with calls like b(), c(), d() and a(). Nobody can tell from the code which ad type is built, what a call does, or which dismissal callback runs. We want these screens to use the ad SDK's own documented class and method names, with no change in behaviour: same banner sizing, same lifecycle handling, same interstitial-dismiss flow. That makes the ad code readable and maintainable.

Today the video-list fragment builds its banner as a g_2 constructed from requireContext(). It sets the banner unit id from R.string.banner_id and adds the view to mBinding.includeLayout.adLayout. It then builds a request as new e_2(new e_2.a_2()) and works out the width in dp from displayMetrics.widthPixels divided by density, truncated to an int. It turns that width into a size with f_2.a. Through locals typed i_2 it then calls setAdSize and b(request), and attaches a listener. In the lifecycle overrides, onDestroy calls a(), onPause calls c() and onResume calls d(). Each call is guarded by a null check and bm.d. The interstitial path reads AdManager's loadedInterstitial as a w3.a_2 and calls b() with an anonymous j_2 whose a() logs "The ad was dismissed." and resets the counter. The names and calls are unclear, which is the whole problem.

Read against the Google Mobile Ads API, the mapping falls out of how each name is used. g_2 is AdView, e_2 is AdRequest and e_2.a_2 is its Builder, and f_2.a is the current-orientation anchored adaptive banner size. i_2 is BaseAdView, where setAdSize, loadAd, destroy, pause and resume live. j_2 is FullScreenContentCallback, with a() as onAdDismissedFullScreenContent, and w3.a_2 is the interstitial InterstitialAd, where b() sets the full-screen content callback. I plan to swap the imports and call sites on that basis.

I am keeping the code's shape on purpose. The request is still built with the AdRequest constructor taking a Builder, not Builder.build(). The locals stay typed as BaseAdView, not narrowed to AdView. I also keep every bm.d check and the null guards. Rewriting into idiomatic form is tempting, but it mixes a rename with a refactor and makes it harder to confirm behaviour is unchanged. The dp comment and the truncating cast stay as they are, so the banner width is computed the same way.

There are a few edges to watch. onPause still pauses the banner before super.onPause, and onResume still resumes it before super.onResume. onDestroy still destroys it after super.onDestroy, and all three skip a null adView. For the interstitial, only the dismissal callback is overridden, so the navigation and counter reset must stay tied to onAdDismissedFullScreenContent and not to a show or failure callback. Choosing the wrong override would move the reset. I should also make sure that mapping a() and b() to different methods in different classes does not leave a misread call.

This cannot be done in one file. MyStudioFragment, BucketFragment and VideoReverseFragament use the same banner pattern and need the same mapping. VideoReverseFragament also moves its listener and load-error types. AdManager's loadedInterstitial field probably has to be declared as the SDK InterstitialAd so the assignment compiles, and showInterstitial likely needs a look. BannerAdListener and any other listener types built on the old names probably also need updating. The build must resolve the Google Mobile Ads artifact that provides these classes.

The first check is that everything compiles with no reference to the old m3 or w3 names left. Beyond that, a test should confirm that opening the video list attaches exactly one banner to adLayout with the adaptive size for the computed width. It should also confirm that pause, resume and destroy reach the banner at the matching lifecycle points without crashing when adView is null. Finally, dismissing an interstitial should reset the counter and navigate exactly as it does now.